The gateway adapters are hard to work with because they extend unclear types A_2 and Y_2 from a j0 package. Their lifecycle methods have one-letter names like g, f and a, and the row view is read through a field called a. When reading MobileGatewayAdapter nobody can tell which method creates a row, which binds one and which reports the count. The adapters should use the standard RecyclerView adapter and view-holder types and their usual method names, so the code reads like ordinary Android code. Rendering and click behaviour must not change.

MobileGatewayAdapter extends A_2, and its nested ViewHolder extends Y_2. It overrides three methods. g inflates single_mobile_additional_layout and wraps the view in a ViewHolder. f casts the holder and the list element, then fills in the text fields, including gatewayUrl in detailText. a returns gateways.size(). The click is attached to holder field a, using a GatewayClickListener in mode 1 that captures the gateway object. The names A_2 and Y_2 are unclear. From this usage, though, they clearly play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder, with g, f and a as onCreateViewHolder, onBindViewHolder and getItemCount, and a as itemView.

I'll switch the import to androidx.recyclerview.widget.RecyclerView. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder will extend RecyclerView.ViewHolder. I'm keeping the general holder type parameter rather than typing the adapter to the nested ViewHolder. That keeps the existing downcast in bind and leaves the method bodies unchanged, so the change stays a pure rename with no behaviour to re-check. Typing it to the nested holder would be neater, but it is a separate change.

The same rewrite applies to OfferAdapter, AdminAdapter, MobileBankingAdapter and BankGatewayAdapter, which share this shape. Anything else that calls g, f, or a on these adapters, or reads the holder's a field, still needs a look, since those names go away. The unchecked casts stay as they are, so a wrong element type still throws ClassCastException. The click listener still captures the gateway object, not the position. A test should check three things: getItemCount matches the list size, binding fills in the image and the three text lines, and clicking a row passes the bound gateway to GatewayClickListener in mode 1.